The TopUpConfig contract promises a non-null default option and a list of TopUpOptions. The implementation really returns nothing until a config fetch succeeds, and its list holds option details. The interface should admit that absence and return the detail type, so callers handle the empty state instead of crashing.

Right now TopUpConfig declares getDefaultOption() as a non-null PaymentMethod and getOptions() as a non-null ArrayList<TopUpOptions>. The use case behind it reads the facade's plan, which becomes PaymentMethod? because the local source's current option can be unset. Its getOptions filters the stored selected option's details, which are TopUpOptionsDetail items, and returns null until a fetch has stored them. The interface is lying about both nullability and element type.

I'll make both return types nullable and switch the list to TopUpOptionsDetail, importing that enum. I won't keep a non-null signature with a fallback value, because a made-up default option would hide the "not fetched yet" state. Every caller of these two methods, including TopUpConfigEventImpl, probably needs a look for null handling. A test should pin down two things. Before a successful fetch, getOptions() returns null. After a fetch, Tez Cash is left out unless its availability allows it.